In the survey photo list, deleting a photo typed 房型图 (outside status 2) can put 房型图 into the type list a second time, so it shows up twice. Also, a photo that has no type gets the default 类别, but its label stays blank. Both should be fixed so users pick from a clean list and see every photo's category.

When a photo is deleted outside status 2 and its type is 房型图, the adapter always inserts 房型图 at index 0 of mPhotoTypes. Nothing checks whether the entry is already in the list. If the type was never taken out, or was already put back by an earlier delete, the list ends up with duplicates. The fix is a contains check before the insert. I prefer that to removing any existing copy and re-adding it, which would change the order for no reason. Deduplicating the whole list later would also be broader than needed.

During binding, when bean.getType() is empty, the bean gets 类别 but tvItemType is never updated. The label stays blank until the item is rebound. I will set the text right after assigning the default. A test should check two things. Deleting a 房型图 photo when 房型图 is already in mPhotoTypes must leave exactly one entry. A typeless photo must show 类别 on its first bind.